This file imports coroutine types such as CoroutineScope, Deferred, Job, Continuation, Unit, SuspendLambda and CoroutineSingletons from ad-hoc packages (coroutines, core, continuation, suspending, intrinsics). Those packages disagree with the rest of the codebase. It should use the same packages as the sibling coroutine classes so everything resolves consistently.

Right now this file takes CoroutineScope, Deferred and Job from a bare coroutines package. It takes Unit from core, Continuation from continuation, SuspendLambda from suspending and CoroutineSingletons from intrinsics. The other coroutine classes are being moved onto one scheme: kotlinx.coroutines for CoroutineScope, Deferred and Job, and kotlin.Unit. Continuation goes to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and SuspendLambda to lambdas. If this file keeps the old packages, its types won't match what builders.Coroutines and the other jobs pass around. That shows up as mismatches on async results and suspension markers.

The fix here is import-only, and builders.Coroutines stays where it is. The ViewUtils and i_2 imports don't change either. The body probably needs no edits, but I still need to check whether it uses an implementation type like DeferredCoroutine or calls odd method names. In other files those became Deferred and await or getCompleted. A compile of the whole module is the real check, plus one run of an async path to confirm await still suspends and resumes.